The members injector for EmptyFragmentBrochuresBinder declares its provider and injector types with single-letter names, `i.a` and `j.a.a`, instead of the real dependency-injection types. This makes the class hard to read and review. It also sets it apart from the factories and injectors around it, which are being moved to the standard Dagger and javax.inject names. The class should implement Dagger's members-injector interface directly and take its four dependencies as standard `Provider`s. Its construction and injection behaviour must not change.

Today EmptyFragmentBrochuresBinder_MembersInjector implements an interface imported as `i.a`. It holds four fields typed `j.a.a<...>`, one each for AppSettings, FavoriteRepository, ImageLoader and TrackBrochureImpressionUseCase. The constructor and the static `create` take the same four providers, and `create` is typed to return `a<EmptyFragmentBrochuresBinder>`. Judging from how the code is used, `i.a` plays the role of Dagger's MembersInjector and `j.a.a` the role of javax.inject's Provider. Why those short names appear is unclear. Either way, anyone reading the class cannot tell what contract it fulfils without chasing imports, and a caller written against the standard types will not line up with these signatures.

My approach is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the short names appear. That covers the implemented interface, the four field types, the constructor parameters, the parameters of `create` and its return type. The sibling files show the same convention. ChangeShelfSortingUseCase_Factory, GDPRDialogIsAvailableUseCase_Factory and GetAppNexusModelUseCase_Factory move from `i.c.d` to `dagger.internal.Factory` and from `a` to `Provider`. BottomSheetWebViewDialogFragment_MembersInjector moves from `i.a` to `MembersInjector`. I am not adding an adapter or keeping the old names as aliases. A wrapper would leave two names for one concept, and the goal is a single vocabulary across the module.

Field names, parameter order and the body of `create` all stay as they are. As its comment says, `create` is equivalent to the constructor and reads no provider until `injectMembers` runs. One subtlety is that this file used the fully qualified `j.a.a` because `a` was already taken by the `i.a` import. Once both become distinct simple names that clash disappears, so plain `Provider` works throughout. The injection methods further down the file probably need a look too, in case they spell out the old types in their signatures. Whatever builds this injector also needs checking. It has to supply `javax.inject.Provider` instances and accept a `MembersInjector` back, or it will no longer compile.

A test should build the injector through `create` with four stub providers. It should check that none of them is read at that point. Then `injectMembers` on a binder should set the binder's four public fields to the values those providers return. The test should also check that the result of `create` can be assigned to `MembersInjector<EmptyFragmentBrochuresBinder>`.